The order details don't agree with what the buyer saw before placing the order. For a 单品 order, 我的订单's detail doesn't show the postage the preview quoted, and it offers a 活动 button that means nothing for a plain goods order. 订单中心's detail shows the full amount in the goods-amount row and gives no separate postage. A claimed gift order (nothing to pay) also needs to read as paid in 订单中心. Both detail pages should split goods amount, postage as previewed, and total, and 订单中心's list should agree with 我的订单.

The current test for an order placed from 首页 expects the 订单中心 detail to show ¥11.0 in goodsTextValue1, the goods-amount row. That ¥11.0 is the whole payable amount. The 我的订单 detail already shows ¥11.0 as its pay total, but nothing checks its postage row or its first button. So a 单品 order's detail most likely either drops the postage the preview quoted or folds it into the goods line. It probably also shows buttonView1, the 活动 entry, no matter what kind of order it is. I still need to look at how each detail activity fills these views from the order response.

I plan to fix the detail screens so each field holds its own value: goods amount, postage and total. I want the amounts taken from the order's own figures rather than rebuilt on the client, so the postage matches what the preview quoted. The 活动 button should only appear for order kinds that actually have an activity, and a 单品 order hides it with GONE. Both pages need the fix, because one order is reachable from both lists and a buyer compares them.

The test should pin down exact strings. 我的订单 shows postage as ¥2.00 with two decimals. 订单中心 shows goods ¥9.0, postage ¥2.0 in goodsTextValue3 and total ¥11.0 in goodsTextValue4. The two pages use different decimal formats, and the tests should hold each as it is rather than force one format.

The gift-collection flow needs coverage too. After 领取 in 我的订单, 订单中心's list should show the 湖边小店 row as 买家已付款. That check lives in GoodsLikeDetailActivityTest. To reuse the router setup and page opening, I'll make FixOrderDetailActivityTest.centerRows public rather than copy it. The claimed launch still reads 已领取.